When someone asks to join a group I own, the owner gets no proper group notice for the request and cannot answer it from the app. The request should appear as a group notification that opens its notice, where the owner can accept or reject, and accepting should actually add the person to the group.

Today, in MessageManager, a join request from the server's notification account goes through the ordinary single-message path, so it becomes a plain chat message. In NoticeManager I parse the body for the mucroom_join_request type and store it as a group_request_notify_2 notice in wait_handle, skipping duplicates via isSomebodyRequestJoinTheGroup. The notification opens NoticeDetailActivity. That screen's accept and reject buttons probably post a NoticeOperationEvent. Nothing in the core service listens for it yet, so the answer goes nowhere. I'll subscribe on a BACKGROUND thread in AKCoreService, because answering calls the server through inviteMemberIntoExistGroup and must stay off the UI thread. The service only delegates to NoticeManager.answerGroupJoinRequest. That keeps the notice logic in one place instead of spreading it into the activity.

Edge cases: a notice that isn't a pending join request is ignored. If the invite fails, a toast shows the result and the status stays unchanged, so the owner can try again. The test drives carol's join to alice's public group, opens the group notification, taps accept, and checks that "You accepted the request" shows once the server has added her.